The points-list callback is written against single-letter names: the call type, the two overridden callbacks, the refresh-layout calls, and the error's message and body. It is hard to tell which handler is success and which is error, or what each refresh-layout call does. The sibling list callbacks are moving to the library's descriptive names, and this one should too, so that it still overrides the base callback and compiles. Users should see no change: the list, the empty view, the load-more state, the toast and the token-invalid dialog all behave as they do now.

Today `PointsListCallback` overrides two methods both named `a`, told apart only by whether the second parameter is a `List<PointsListBean>` or an `HttpError`. Both take a call typed `c_2`. On the refresh layout it calls `c()`, `a()`, `b()` and `f(false)`. On the error it reads a field `a` for the toast and calls a method `a()` whose string form is compared against "2" for the token-invalid dialog. What each of these single-letter names means is unclear from the file alone. I am pairing them with the names the sibling callbacks now use.

The mapping comes from the matching spots in `InformationListCallback`, `ShopCartListCallback` and `AnnouncementListCallback`. `c()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, `b()` becomes `finishLoadMoreWithNoMoreData`, and `f(false)` becomes `setEnableLoadMore(false)`. On `HttpError`, the `a` field becomes `msg` and the `a()` method becomes `body`. The call type becomes `ApiCall`, and the two overrides become `onSuccess` and `onError`. `ProgressCallback` probably declares exactly those two names now, so keeping `a` would break the `@Override`. I don't want a local alias or a wrapper that keeps the short names alive; matching the other callbacks keeps them all readable side by side.

The logic stays the same. A null `refreshLayout` still returns early from both paths, before any toast. On a non-empty page, mode 1 still clears `pointsList` before `addAll`, load-more is still finished, and `loadPersonData` still runs only when a cached uid is not empty. On an empty page, mode 1 still disables load-more and shows the empty view, and mode 2 still marks no more data. `notifyDataSetChanged` still runs after either branch. The `error.body.toString()` check keeps its current form. If `body` can be null, that call could throw, and it deserves a separate look. Other callbacks outside this one probably need the same renames.

A test should pin down the behaviour with a stubbed refresh layout. It should check that a non-empty mode-1 response replaces the list and finishes both refresh and load-more. It should check that an empty mode-1 response disables load-more and sets the empty view, and that an empty mode-2 response finishes with no more data. On error, it should check that the toast shows `msg` and that the dialog appears only when the body's string is exactly "2". With a null `refreshLayout`, nothing should happen at all.